The BaseActivity accessor that returns the logged-in user is called getUser_2(). The name does not say what the method does: it returns the current user, and falls back to raw data when the application holds none. That makes call sites across the activities hard to read. Give it a clear, descriptive name and update every caller. Behaviour stays the same.

BaseActivity.getUser_2() reads the user from GoGoGoApplication. When that is null, it falls back to the raw user data. The unclear suffix hides this and makes it look like a second, separate user. I'm renaming it to getCurrentUser(), which says what it returns. In MainActivity there are three call sites. One is the email in the first postDownloadBook call. One is the null guard in checkRemoteContentVersions. One is the user lookup before the second postDownloadBook call. The callers elsewhere change the same way: AfterLoginActivity, MemberLoginActivity, MemberSignupActivity, OthersActivity, setUserType in BaseActivity, and the SignInTest assertion.

I'm leaving GoGoGoApplication.getUser_2() alone. logUser() still calls it on purpose, to skip the fallback. Its doc comment needs to point to the new name. Renaming the application method too would widen the change and blur that difference. This is a pure rename, so null handling does not change. The first postDownloadBook call still dereferences the result without a check. The existing SignInTest, updated to the new name, should pass as before. A project-wide search should confirm that no activity caller still uses the old name.